Activities across the app, including FeedbackSummaryRatingDetails, still inflate their layouts through the old BindingInflater helper. Every activity should use the same data-binding entry point, so that layout inflation works the same way everywhere and the older helper can eventually be dropped.

FeedbackSummaryRatingDetails currently calls BindingInflater.setContentView(this, R.layout.feedback_summary_view_full_details) and casts the result to FeedbackSummaryViewFullDetailsBinding. The same call, without the cast, appears in GroupHomeActivity, EventsActivity, TeamMembersListActivity, CascadeGoalHomeActivity and many other activities. I want one consistent call site, so I am switching each of them to DataBindingUtil.setContentView with the same arguments. I am leaving the rest of onCreate alone, including the action bar setup.

The swap is mechanical: replace the import and the call. The explicit cast stays, because I have not checked whether DataBindingUtil's setContentView is generic in a way that would make it unnecessary, and keeping it costs nothing. Rewriting these activities onto view binding would be a larger, riskier change, so I am not doing that here. I still need to confirm that every remaining BindingInflater reference in the project is migrated before the helper is removed. As a check, the screen should still inflate and its binding should be non-null after onCreate.